The sign-in email screen checks an address differently from the sign-up screen. It builds its backend access from the app's API client and config, and it reads the validator's error under its own field name. Both screens should share one email check. That check should handle a missing backend, an unreachable backend and a refused email the same way on each screen.

In `SignInEnterEmailPresenter`, the email is validated and `result.error` goes to `viewState.showError` before the `isValid` branch. That order means an invalid address is reported and no request starts. The presenter's `AuthInteractor` gets `AuthApiRepository` and `AccountApiRepository`, each built from `component.getApiClient()` and `component.getApiConfig()`. The sign-up presenter builds its interactor from other repositories and reads `result.message`, so the two flows have drifted apart.

I am moving to the shared model. The validation result exposes `errorMessage`, so the sign-in presenter reads that and keeps the show-error-then-check order. Both repositories take `component.syncRestApiClientFactory` and `component.dispatcher`. When no REST client can be created they return null, and the interactor reports that through `onAuthFailed`. An `IOException` maps to `onInternetAvailable`. A refused reply yields either the email message from the error body or an HTTP code. Sign-in uses the primary constructor with the auth repository first and itself as the `Callback`. Sign-up uses the reversed secondary constructor with a `Listener`, so the argument order matters here. Tests should pin down four cases: an invalid email shows its message and starts nothing, a missing backend reports failure, an unreachable backend reports the connectivity case, and a single-sign-on reply routes to alternative sign-in.